The JSON parsing in DataParser carries redundant casts: the results of optLong are cast to long even though optLong already returns a long. This adds noise and can trigger IDE or lint warnings. The parsing code should read cleanly, with no change in behaviour.

In DataParser, the book parsing assigns `(long) item.optLong("albumId")` to `mBookId` and `(long) item.optLong("listenCnt")` to `mPlayCount`. The recent-listen parsing casts `chapterId` and `bookId` the same way. `optLong` on the JSON object already returns a primitive long, so each cast converts long to long and does nothing. The problem is readability and the redundant-cast warning, not wrong values. Dropping the cast is the whole fix. Rewriting the field assignments or changing the field types is unnecessary. Any other long/int casts in these parsing loops still need a look, though `optInt` results fed to int fields are already plain.

Other classes carry the same kind of cast, such as `newInstance()` on `AssetManager.class` and `randomString((int) 10)`, so I'd clean those alongside for consistency. Bytecode is identical, so a test only needs to confirm parsed IDs and counts, including large values and missing keys defaulting to 0, are unchanged.